When the game detail screen is recreated, for example after a rotation or after the process is restored, the VIP and comment tabs end up holding fresh fragment objects. The fragments the system has already restored are left orphaned. Each tab should keep working with the instance that is actually displayed, so its state and callbacks stay consistent.

Right now GameInfoActivity builds a new NewVipfragment in a field initializer. In onCreate it also calls CommentFragment.newInstance(gameId) unconditionally and keeps the result in commentFragment. On recreation, supportFragmentManager has already restored the old fragments. Our references then point at instances that are never attached, while the visible ones get no setGameId call. Anything the activity later calls on vipFragment or commentFragment acts on a detached object. That probably explains stale or crashing behaviour after rotation.

My fix is to look first in supportFragmentManager.fragments for an existing instance of each type and create a new one only if none is there. I make vipFragment lazy so the lookup runs after the fragment manager has restored state, not during construction. I still call setGameId on the comment fragment whether it is reused or new. I still need to check how the pager adapter adds these fragments. The lookup takes the first instance of each type, so it assumes there is only one of each. A test should recreate the activity and assert that commentFragment and vipFragment are the same instances the fragment manager holds.